The code has redundant casts and conversions that add noise and draw lint warnings. Examples are the sharpness values stored in onResume, which cast double literals to float, and a toString() call on a path that is already a String. Related files do similar things. The wanted outcome is cleaner code with the same behavior, so that real warnings are easier to spot.

In onResume the code picks a "sharpness" preference from metrics.densityDpi. The thresholds are >100, >200, >300 and >400, and the last one passed wins. Each value is written as a double literal wrapped in a (float) cast, for example (float) 0.5. Float literals such as 0.5f say the same thing without a cast. The four values and the four thresholds stay as they are. Further down, the code logs file.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the toString() does nothing and can go. The odd string in the "file exists" log line is not my concern here, and I leave it alone.

I keep this to syntax only. I am not touching the density logic, the editor.commit() call, or the id check that uses == on the Strings next to it. Changing those would alter behavior and belongs in a separate cleanup. The same kind of tidy-up goes on elsewhere: START_TAG is read statically from XmlPullParser, a String cast before Toast.makeText is dropped, and (float) 1 becomes plain integer literals where a float parameter widens them. No test is needed beyond confirming that the stored sharpness for each density band is unchanged.